Activity result codes are written as bare numbers (18, 19, 14, 15, 28) in several screens, including the order-lend screen's payment-return check. Callers and callees have to agree on these values by memory, which is fragile. Give them shared names so the contract between screens is readable and consistent.

In ActivityOrderLend, onActivityResult calls networkRequest.request() again whenever resultCode equals 18. That resends whatever parameters were last added, using the current index. The other screens follow the same pattern. The coupon picker uses 19 and the address pickers use 28. The borrow and lend detail flows return 14 and 15 through setResult, and the debit fragments check for those values. Nothing ties a setResult on one side to the check on the other except the literal number, so a typo or a reused value would break the contract silently.

I'll keep the values in one shared class, com.app.android.mingcol.facility.ErrorCode. Here that means importing it and comparing against ErrorCode.PAY_ORDER. I'm putting the values in one shared class rather than in constants private to each activity, because both the sender and the receiver need to see them. The constant has to keep the value 18, because whichever screen returns this code after payment still has to match. I need to check that screen too, since it probably sets the code as a literal. A test should confirm the order-lend screen's request still fires on that code and not on others.